The flow transformers still route the "run a side action on each element" stage through the project's own `ki1.h1_2.g` helper and type their input and output as `ki1.l_2`. They should use the standard kotlinx.coroutines `Flow` type and its `onEach` operator instead. Callers then deal in ordinary `Flow` values, and the code reads as familiar coroutines code rather than an opaque in-house wrapper.

Right now `ModePrisaVel.d` takes and returns `ki1.l_2`. In both modes it wraps upstream in a `z05.q_2` and passes that to `h1_2.g` together with a `yfe.i_2` step. The result is wrapped in `wa7.e_2` and `ki1.g0_2`, and `ki1.x_2.d` binds it to `dispatcher`. `h1_2.g` plays the role of `onEach`, so I replace it with `FlowKt.onEach`, change the signature to `kotlinx.coroutines.flow.Flow`, and drop the `ki1.h1_2` import. I change nothing else. The per-mode integers 14/3/1/15/23 and 18/3/2/16/26 stay together as the comment asks. `transformed` keeps its `li1.l_2` declaration, and `wa7.e_2`, `g0_2` and `x_2.d` stay as they are. I still need to check that `li1.l_2` accepts what `FlowKt.onEach` returns and that `yfe.i_2` fits the action parameter `onEach` expects. If it doesn't, the declared type has to change too.

The same swap has to happen in every `yoe.a_2` and `FlowTransformer` implementation, including the Kotlin `PrisaVel`, where `.onEach` becomes an extension call. The interface signatures probably move to `Flow` as well, or nothing compiles. I am not touching other `h1_2` helpers such as `h1_2.d`. A test should drive both modes with a small upstream and check that the step runs once per element, that the elements pass through unchanged, and that collection happens on `dispatcher`.